The login session service still builds its reactive chains on a set of wrapper types with unclear short names, such as `yo.a_2`. It also calls one-letter methods on them, such as `.C()`, `.t()`, `.x()`, `.p()`, `.s()` and `.q()`. The rest of the login code is moving to plain RxJava 3 types, so this class no longer matches its interface or its neighbours. It is also hard to read and review.

Please express the session initialisation and key-value writes in standard RxJava 3 terms. Behaviour must stay the same: when the refresh runs, which steps run in which order, the threading, and errors being logged and swallowed.

Right now `doInitAndNgaInitIfRequired(forceInit)` returns a `yo.a_2`. It does nothing unless `forceInit` is true or `e2eManager` reports ready or a valid session. In that case it calls `e2eManager.refresh()` and then picks a chain. With identity enabled and a valid session, it runs `e2eManager.init()` followed by `authenticationManager.getSessionToken()`. With identity enabled and no valid session, it runs only the session token step. Without identity, it runs only `init()`. The chain goes through `.x(io)`, `.p(main)`, an `.s {}` block that logs via `Logger2` and substitutes `yo.a_2.f()`, and finally `.q()`. Three of the write calls on `keyValueStore` are fired off with `.C()`, and the call in `clearSession()` with `.t()`.

Judging from how these calls are used, they map onto the RxJava 3 names:
- `o` to `Completable.fromObservable`
- `c` to `andThen`
- `x` to `subscribeOn`
- `p` to `observeOn`
- `s` to `onErrorResumeNext`
- `q` to `onErrorComplete`
- `f` to `Completable.complete()`
- the terminal calls to `subscribe()`

The sibling classes in this migration use the same mapping. For example, `LoginPresenter`'s `initEncryption` now reads `fromObservable(...).subscribeOn(...).observeOn(...).onErrorComplete()`. I'll apply the same mapping here so the code stays consistent.

I'm keeping the structure exactly as it is rather than simplifying it. The `onErrorResumeNext` that returns `complete()` already makes the trailing `onErrorComplete()` a no-op. Dropping either one is tempting, but the goal is a faithful translation, and the log-then-complete path is what callers rely on. I'll write the fully qualified `io.reactivex.rxjava3.core.Completable`, which avoids fiddling with imports in this file. I'll update the two comments that mention `yo.a_2.f()` so they name `Completable.complete()`.

Edge cases matter on the fire-and-forget writes. A bare `subscribe()` in RxJava 3 sends any error to the global plugin error handler. I'm not certain `.C()` treated failures the same way, so that needs a look. The main thing is that these writes are still actually subscribed, since a write that is never subscribed would silently never store anything. That covers "newusercheck", "isFristTimeNgaLogin" and "PairedUserId". The `PairedUserId` write still happens only when `tempPairedUserId` is non-empty.

Other code also has to change. The interface that `doInitAndNgaInitIfRequired` overrides must now declare `Completable`, and its callers need to compile against that. `keyValueStore.storeItem` presumably already returns an RxJava 3 type, as the other files suggest.

For tests, I would check the following:
- With `forceInit` false and `e2eManager` neither ready nor valid, the method completes immediately and `refresh()` is never called.
- With identity enabled and a valid session, `init()` is subscribed before `getSessionToken()`.
- With identity enabled and no valid session, only the token step runs.
- With identity disabled, only `init()` runs.
- An error from any step is logged and the returned `Completable` still completes.
- `clearSession()` leads to `doInitAndNgaInitIfRequired(true)` being subscribed.